The click-listener setup in the LoginActivity binder, and in the HistoryBattleResultActivity binder, casts `view` to `View` for no reason and ends each `target.onClick(p0)` call with a doubled semicolon. The noise draws lint warnings and makes the binders harder to read. I want both cleaned up so they read plainly, with click handling behaving exactly as it does now.

Right now each clickable field is looked up with `finder.findRequiredView`, assigned through `finder.castView`, and given a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`. `tv_change_account`, `rl_server` and `iv_start_game` in the login binder all follow this pattern, as does `iv_back` in the history binder. Each listener call is wrapped in `((View) view)`, and each forwarding call carries a stray empty statement. The local `view` is probably already declared as `View`, and `findRequiredView` probably returns a `View`, so the cast does nothing. I still need to confirm that declaration before relying on it, because if `view` were typed more loosely, dropping the cast would not compile.

I'm keeping the change to those tokens only. I'm not reshaping the binding into a loop or a shared listener, even though the three login listeners are identical. Keeping one listener per view preserves the current debouncing and the required-lookup failure messages. Fields bound without a listener, such as `tvServer`, stay as they are. Any other binder with the same pattern probably deserves the same treatment, which is worth a search. A test should check that binding still succeeds with each of these ids present and that clicking each view calls `onClick` once with that view.